The certificate description screen no longer builds against the shared dialog, view and utility APIs. Those APIs have renamed their parameters and changed some signatures. The screen still passes the old argument names to the success dialogs, the binding-account confirmation dialog, the info rows and the rename callbacks. It also treats the certificate model and the fingerprint as non-null, though they may now arrive as null. The screen should compile again and behave as before: details still show, the fingerprint still copies, dialogs still confirm, and picking a file still sets the certificate.

The fragment currently calls several shared helpers with named arguments that the helpers probably no longer declare. It calls `showSuccessDialog` with `message`, `body` and `onClickAction`. It builds `SuccessBindingAccountDialog.SuccessBindingAccountModel` with `accountName`, `okBtnText`, `cancelBtnText` and `body`. It fills each info row through `populate(title, textOfValue)`. It passes `onError`/`onSuccess` lambdas to the rename flow, and it reads the picked uri through an extension, `data.mapDataIntentToUris()`. The other screens moving in the same direction point to a project-wide rename, not a local quirk. The account details screen now builds the same binding model with `firstBtnText`/`secondBtnText`, and its rename dialog takes `onErrorCallback`/`onSuccessCallback`.

I have two fixes to choose from. I could add overloads or default-parameter aliases with the old names to every helper. Or I could update this screen's call sites to the current names. The aliases would keep two spellings of every parameter alive. With named arguments they also invite ambiguity, and the other callers have already moved. So I update the call sites: `title`/`description`/`onDismiss` for the success dialog, `title`/`firstBtnText`/`secondBtnText`/`description` for the binding model, `hint`/`text` for the rows, the `*Callback` names for rename, and the plain function form `mapDataIntentToUris(data)`.

Two subscriptions need more than a rename. `viewModel.certModel` now seems to emit a nullable value, so the subscriber returns early on null and no longer hands null to `fillCert`. When that happens the previously filled views stay as they were. `viewModel.certFingerprint` is probably nullable too, and I pass `fingerprint.orEmpty()` to `copyToClipboard`. As a result, a null fingerprint copies an empty string and still shows the "copied" toast. That path deserves a look before I settle on it, since silently reporting success on nothing is questionable. The existing guard stays in place: if the context is gone, the subscriber returns before copying.

The `showSuccessAndBackPressed` case changes meaning slightly. It used to hook a click action and now hooks `onDismiss`. I still need to check whether the dialog fires `onDismiss` only after its button or also on back press and outside touch. If the latter, `viewModel.onBackPressed()` could run in cases that previously did nothing. The other success-dialog calls only change labels. The binding confirmation keeps its existing flow: the certificate is still set only after the second button.

The remaining edge case is unchanged. `addDocuments` indexes `[0]` without a bounds check, so it relies on the caller only reaching it when a data uri exists. I keep that behaviour and should confirm that the renamed utility still returns the uris in the same order. The other fragments and repositories that are moving to the same names have to land together with this screen, or the module will not build. I also need to check that no other caller still uses the old names.

A test should pin down the following. A null cert model leaves the detail rows untouched instead of crashing. Each info row receives its label as the hint and the formatted value as the text. The owner and issuer rows keep joining pairs as "first = second" separated by ", ". Rows with a zero `notBefore`/`notAfter` or empty info lists stay hidden. Dismissing the success-and-back dialog triggers `onBackPressed` exactly once. Finally, the fingerprint path should be covered for both a real value and null, so that whatever the null case does is deliberate.